Adapter row binding code is cluttered with explicit casts on every view lookup from the list holder, like ImageView, TextView and NineGridImageView. We want these lookups to read cleanly without casts across the list screens, keeping behaviour unchanged, so row-binding code is shorter and easier to maintain.

In the convert callback of SigninHistoryListFragment's adapter, each view except the top divider is fetched with holder.getView and cast by hand: the time flag and status ImageViews, the time, content and status TextViews, and the final NineGridImageView. The casts only exist because getView hands back a plain View. If BaseHolder.getView infers its return type from the assignment target (probably a generic bound on View), every cast becomes redundant. I still need to confirm BaseHolder declares it that way before dropping them, or nothing compiles.

Runtime behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException when the result is assigned, just as the explicit cast did. The final modifier on nineGridImageView stays. The same cleanup applies to the other adapters that share BaseHolder, such as CommentListFragment, WithdrawListFragment, ProcessingTaskFragment and IncomeListFragment, so they stay consistent. Verification is a clean build plus checking that rows still bind and render, including the row-0 timeline marker.